The player state classes, with the death state as one of them, reach the player's fields through repeated `((Player)this.player)` casts even where `this.player` already gives access. The same casts appear on enemies. This noise hides the logic and makes these methods harder to read and maintain. The code should drop the casts and behave exactly as before.

In PlayerStateDeath the enter logic sets width and height to width_real and height_real times MainActivity.gameObjectAdaptScale. It then plays the death sound through gameView. Each of these goes through a `(Player)` cast, but neighbouring lines already use `this.player` directly for offsetY, width_real, height_real, the center fields and bmp_current. The cast is probably redundant because the player field is likely typed as Player already. That still needs a check: if the field is declared as a supertype that lacks width, height or gameView, dropping the cast will not compile.

I'm making the same simplification across the sibling states (Stand, Move, Hurt, Skill, SkillPrepare) and in EnemyStateMove for the `(Enemy)` casts, so the codebase stays consistent. No behaviour changes, because a cast to the field's own type is a no-op. Compiling is the main verification. A light check that entering the death state still resizes the player and plays sound_playerDeath is enough.